In a live room's video mode, the room's video sometimes doesn't appear. This happens when the player view gets created before the video layout is inflated, for example when a follow-status answer comes in before the room's profile. The video should show in the container every time the room enters video mode.

checkRoomVideoView creates mRoomVideoView once, whenever mParentLayout has a context. If that happens before init has inflated the layout, mVideoContainerView is still null. The view then gets built and has the builder applied, but it is never attached. Later, init inflates the layout and looks up the container, but nothing puts the existing view into it. It is probably skipped because mRoomVideoView is no longer null, so the video stays invisible. Leaving and re-entering video mode runs into the same problem with the newly inflated container.

In init, after the container and the operate view are found, I'll detach mRoomVideoView from whatever parent it has and add it to mVideoContainerView with MATCH_PARENT FrameLayout params. I'm reusing the existing view instead of recreating it, so the builder setup is kept. Removing it from its parent first avoids the exception when a view is added while it already has a parent, including when the parent is an old container. I'll also update the doc comment on checkRoomVideoView.

The test covers two cases, each with a follow answer: one before the profile, and one after a switch to mode 1, before the switch back to 3. After each, the container's first child should be a RoomVideoView.